The mobile-number label composable does not compile as source. It names resource classes in the form R$string and R$dimen, which do not resolve as Java references. It calls Compose text and alignment members under unclear mangled names that plain Java cannot reach. It also uses Function2 and Function3 without importing them. Sibling composables across the auth, profile and common modules have the same problems. I want this file to build cleanly while drawing exactly the same label: the localized mobile_number string, start-aligned, sized from text_size_large, coloured gray05, in body1 style. The inner text field should still be composed after it.

Today MobileNumberLabel implements Function3 over a Function2 content slot, a Composer and an Integer. When the composer can skip, it skips the group. Otherwise it reads the auth mobile_number string and the body1 typography, takes a start TextAlign value, and converts the common text_size_large dimension to sp. It then emits the text with the gray05 extra colour and mask 65010, and finally invokes innerTextField with i & 14. The build breaks for several reasons. R$string and R$dimen are not usable names in Java source, and with two modules involved a bare R import would be ambiguous anyway. TextKt.Text__4IGK_g, TextAlign.Companion.getStart_e0LSkKk and TextAlign.box_impl are not members I can count on reaching from Java. Function2 and Function3 are used in the class signature without imports.

I use fully qualified cab.snapp.driver.auth.R.string and cab.snapp.driver.common.R.dimen rather than importing one R, because both modules contribute resources here. For the Compose calls, the sibling files (SearchTextComposable, ConfirmButtonText, ExpandButton and others) are moving to a shared ComposeCompat in app.core. Routing through it keeps one place that knows how to reach Text and TextAlign, instead of each file inventing its own workaround. I add imports for Function2 and Function3. I also import Intrinsics, which other parts of the file probably rely on for parameter checks; that needs a quick look.

The arguments must not drift. The order, the nulls and zeros, the 65010 default mask, the boxed start alignment and the i & 14 passed to the inner field all stay exactly as they are. A test should check that the label shows the localized mobile_number text, start-aligned, at the text_size_large size, in gray05. It should also check that the inner text field is still composed after the label.